The storage factory's accessors have names that do not match what they return. Doctor profiles come from a "license service", public keys from a "tariff service", sessions from a "doctor service" and patients from a "clinic service". Anyone reading a test or a caller has to guess which store is meant, and it is easy to pick the wrong one. Each accessor should be named after the data store it hands back. Callers and tests should read clearly, and behaviour should stay exactly the same.

This registrar test reaches into the database with db().getLicenseService().findDoctor(id) and saveDoctor(cloud) to check and edit a doctor's profile. It uses db().getTariffService().findReport(id).getKey() to check that the public key was stored. Those names say nothing about doctors or key reports, so the assertion "the public key is stored" reads as if it queried billing. The same mismatch runs across the factory: getDoctorService returns a SessionDao, getClinicService a PatientDao, and getAuthService a DoctorEntityDao. The real problem is the naming, not the logic.

I could add well-named aliases next to the old accessors. That would leave two names for each store and keep the confusion alive in older callers. I'd rather rename each accessor to the DAO it returns: getDoctorDao, getReportDao, getSessionDao, getPatientDao, getDoctorEntityDao, getTokenDao, getIndexDao and so on. Then I update every caller in the same change, including S3ManagerImpl, ClientFactoryServicesTest, S3ManagerImplTest and this registrar test. The compiler catches any caller I miss, which makes a straight rename low-risk. I still need to search for uses that go through reflection or configuration strings, if any exist.

In this test, only the accessor names change. The checks stay the same: the ID_ALREADY_REGISTERED and USER_NOT_FOUND error codes, the "Dr " + id name, the key containing "PUBLIC KEY", the edited clinic, and the rename that refreshLocalDatabase carries back to local storage. The tests should pass unchanged apart from the names. That shows the new accessors return the same stores the old ones did, with each save and find going to the same table as before.